The layout bindings' setters now have generic names such as setEnabled, setVisible, setChecked and setActive. The gender screen still calls the old setFemaleSelected, so it no longer builds. The gender selection needs to compile and keep updating the binding when male, female or other is chosen.

Today each selection method first calls resetGenderBackgrounds, then sets three flags on the binding. The female flag goes through setFemaleSelected, which no longer exists on the binding. The pregnancy binding shows the same kind of rename: setDaySelected becomes setEnabled, setWeightSelected becomes setVisible, setYearSelected becomes setChecked and setMonthSelected becomes setActive. Its variable-id switch dispatches to the new names. SetupRunnable's initial reset moves to setEnabled too, so I point every female-flag call in this fragment at setEnabled. I rename only the calls and leave the order, the gender string and the delayed SetupRunnable post as they are.

One thing needs a close look. In the male and other paths, setEnabled is now called twice, and only the last value sticks. In the female path, setEnabled(false) is followed by setEnabled(true). I still need to check in the gender binding which variable each generic setter writes, so I can tell whether two flags have merged into one. A test should pin down the flag values the binding holds after selectMale, selectFemale and selectOther.